The receipt's breakdown rows (transfer amount, service fee, promotional discount) each format money with their own inline format call. Amounts on the receipt should be formatted the same way as elsewhere in the app, so any formatting change applies here too.

Right now `ReceiptScreen` builds three `ReceiptRow` values by calling `String.format(Locale.US, "%,.2f", …)` directly on `t.sendAmount`, `t.serviceFee` and `t.discount`. That repeats one pattern three times in one block. It also means the receipt stops matching if amount formatting changes anywhere else. The project already has a `formatAmount` helper, which is probably used for amounts on other screens. I'll route all three rows through it instead of pulling the pattern into a new local constant, so the receipt shares one source of truth with the rest of the UI.

Before switching, I need to check that `formatAmount` gives the same output: US-locale digits, thousands grouping and two decimals. Otherwise the receipt's text changes in ways nobody intended. The discount row still adds its minus sign as literal text around the helper's output, and the existing comment about a zero discount stays in place. A test should render a receipt with a grouped amount such as 1,234.50 and check that each breakdown row matches what `formatAmount` returns for that value.